SortActivity is hard to read because of how two things are named. The list of tab titles is called TabTitle1. That name is capitalised like a type and carries a numeric suffix that means nothing. The callback parameter for the tag list from getChildTagList is just o. Other activities in the project have the same problem and are being tidied too. In this screen, the wanted outcome is conventional, descriptive names for the titles list and the callback data, with no change at all to how the tabs are built, labelled or styled.

SortActivity keeps two parallel lists. One is the tab titles, currently TabTitle1. The other is fragments. The comment on the titles field already says that index i of the titles must match the fragment at index i. setTabData fills the titles with six fixed strings: All, Girl, Boy, Romantic, Suspense and City. It then builds one SortFragment for each tag hash id, up to the smaller of data.size() and the title count. The titles list is read in several places. The hand-styled first tab reads position 0. onTabSelected and onTabUnselected both read tab.getPosition(). The custom-view builder reads currentPosition. The getChildTagList callback names its list o, and it returns early on failure, on null, or on an empty list.

Nothing is functionally broken. The problem is naming. TabTitle1 looks like a class or a constant, and the "1" hints at a second list that does not exist, so a reader goes looking for it. The name o tells a reader nothing about what the response holds. The same clean-up is happening in sibling activities: SuggestActivity's callback parameter becomes data, and TurnComicActivity and ComicStickerActivity get clearer method and field names. So this file should follow the same convention.

I'll rename the field to tabTitles and the callback parameter to tags. The parameter holds StkTagResBean items, so tags says what it is. I thought about a broader restructure, since the code itself suggests one. The selected and unselected styling is duplicated between the manual tab-0 setup and onTabSelected, and the titles could be kept together with the fragments in a single list of pairs. Either change would alter structure and risk behaviour, and the comments lean on the current arrangement. One explains that the listener is added after tab 0 is selected, so tab 0 is styled by hand. Keeping this a pure rename means nothing about the tabs can change by accident. I'm also leaving the title strings, the colours and the text sizes as they are.

All of the changes are private to SortActivity. The field is private and the callback parameter is local to the anonymous callback, so no other class can refer to either name. I still need to replace every read of the old field name: the adds in setTabData, the Math.min bound, the position-0 text, both listener methods, and the custom-view builder. Missing any one would simply fail to compile, which makes mistakes easy to catch. The parameter rename touches the null check, the size check and the setTabData call.

There are no new edge cases, but the existing ones should hold exactly as before. A failed, null or empty response still returns before any tabs are made. If the server returns more than six tags, only six fragments are built. If it returns fewer than six, the fragment count is smaller than the title count. Whether each title lookup stays in range then depends on how many tabs the TabLayout actually gets, and that still needs a look in the part of setTabData that attaches the pager. The rename does not change any of this.

Tests don't need new assertions, only confirmation that behaviour is unchanged. The project should compile. The tabs should appear in the same order with the same labels. Tab 0 should show the selected style (#171E27, size 16) and other tabs the dimmed #59171E27 colour. An empty or failed response should still leave the screen with no tabs.